The app-within-a-group model is called `Application2`. The name says nothing about what the type is, and it is easy to confuse with Android's `Application`. I want it renamed to `GroupApplication` across the codebase so that signatures and imports read clearly. Nothing about behavior should change.

Right now the data class in `app.auth` that holds an app's id, label, roles and tabs is named `Application2`. `ApplicationGroup.applications` holds a list of it. It also appears in `AppSelection`, `SessionStateSource.observeAccountState`, `ClientSettings.selectedApplication`, `AccountRepository` and many composables. In this modal screen, `ModalScreen`, `resolveUrl` and `buildUrl` each take it as their `application` parameter. The trailing "2" is unclear and hides the real meaning: an application that belongs to a group.

A pure rename is the right scope. A typealias would leave the confusing name in use, so I'm not adding one. Several files already import the type under an alias such as `UserSession`, `MenuItem` or `Application`. In those files only the import target needs to change, and the local alias names stay as they are. Every reference has to be updated, because any leftover reference to `Application2` will break compilation. Since nothing changes at runtime, the main check is that the project builds. Any tests or fixtures that construct the class need updating as well.